On the common bids screen, picking a digit should list every code that contains that digit, each exactly once, and only codes whose digits are all different. This needs to hold for all ten digits, 0 through 9. Otherwise players cannot reliably bet on every eligible combination for their chosen digit.

Today the existing tests on this screen cover the point total, the "No Input" submit message and the wallet staying unchanged. Nothing checks which rows appear once a digit is picked. That means a gap in how the list is built could go unnoticed: a digit such as 0 that yields fewer codes, a code listed twice, or a code with a repeated digit. The codes are probably generated from the chosen digit, so the ends of the range are where a skipped or doubled entry is most likely.

I want a test that runs through every digit from 0 to 9, rather than spot-checking one or two. For each digit it should read the code text from the first child of every row and assert three things: the code contains the digit, its characters are all distinct, and the set of collected codes matches the expected count. The distinct-character count depends on the expected number of codes. When `codes` is 36 a code has three distinct digits, otherwise two. Collecting the codes into a set means any duplicate rows make the count come out short.